Movie rows on the theater detail and movie result screens show only the running time, such as "1 hr 58 min". The MPAA rating ("PG-13") never appears, even for movies that have one. Rows should read like "PG-13, 1 hr 58 min" so users can see a film's rating at a glance.

Today formatMPAARatingAndDuration asks the movie for a pair keyed "mpaa" through getPairValue. The rating evidently isn't carried that way: the tests for Harbor Lights Cinema expect rows like "The Lighthouse Keeper | 1 hr 58 min", with the rating segment empty. The underlying content object exposes the rating directly (hasRating / getMPAARating), so I'll give EventContent a getMPAARating accessor that returns the rating when hasRating is true and null otherwise. The formatter then calls it in place of the pair lookup. The PAIR_KEY_MPAA constant becomes dead and goes. Runtime still comes from its own pair key, which I leave alone.

The null return matters because the formatter guards with StringUtils.isEmpty. A movie without a rating should still render just the duration. The theater and movie detail tests need updating to pin the new text: "PG-13, 1 hr 58 min", "PG, 1 hr 36 min", "R, 2 hr 4 min", plus the startsWith check on the first movie row.